When a user loads a second PKCS#11 driver next to SoftHSM2 through Options -> Settings -> Choose driver, the card that is already present drops out of the reader list, so they can no longer sign with it. Loading an extra driver should leave existing cards in place and still usable for signing.

The test class already checks that a card appears in `ClientCardManager.ccm.cardManager.cardReaderList` and signs with `ProgramFixture.PIN`. What is missing is the case where a second driver gets loaded through `CardReaderManager.loadDriver`. My guess is that the reader poll rebuilds the list from the newest driver only, or drops readers it cannot match to the current driver. Then the SoftHSM2 card disappears on the next poll. I still need to check how the manager merges slots from several modules before I decide where the fix goes. It probably belongs in the manager and not in the settings dialog, because every caller of loadDriver should keep the readers already found.

The test finds opensc-pkcs11.so under /usr/lib with a depth of 2. It asserts that loadDriver returns non-null. It then waits 4000 ms, about two poll cycles by its comment, and signs with CARD again. Cleanup in a finally block calls removeDriver, so no other test sees the extra module.